The appointment table's column constant for the reminder offset has a misleading name. It is called REMINDER_IN_MILLIS, but the column it names is "ReminderInMins" and holds minutes. Anyone reading or writing that column through the shared table definitions could wrongly treat the value as milliseconds. The constant should name the unit the column actually stores, so the schema definitions can be trusted. The other database code can then use them instead of hard-coded column strings.

In DBTables, the TAppointment section defines the column names and a CREATETABLE string built from them. The reminder column is declared as REMINDER_IN_MILLIS = "ReminderInMins" and is typed INTEGER in CREATETABLE. Only the identifier is wrong. The column text already says minutes, and the appointment reader already stores the value in a local called reminderInMins. I am renaming the constant to REMINDER_IN_MINS and using the new name in CREATETABLE. I am not renaming the column itself. The string stays "ReminderInMins", so existing databases on devices keep matching the schema and no migration or version bump is needed. The generated CREATE TABLE text is exactly what it was before.

This fits the wider cleanup. DBHelper.onCreate should run each table's CREATETABLE instead of inline SQL. The managers (appointment, document, message) should read columns through DBTables constants rather than literals. DBAppointmentManager will therefore refer to TAppointment.REMINDER_IN_MINS. Any other code that still uses REMINDER_IN_MILLIS will fail to compile, which is useful. I still need to search the project for remaining references, such as the appointment ContentValues builder. A good test creates the database through DBHelper and inserts an appointment with a known reminder value. It then reads the appointment back through getAllAppointments and checks that the minutes round-trip. It should also check that the column is still named "ReminderInMins".